ThemeDao gives callers no way to push the library's pending outbox of theme changes into the widget preferences and learn whether that worked. Callers need a single entry point that applies those pending changes and reports success or failure to a listener they pass in. Separately, ThemeDao's constructor obtains the WidgetThemeController through a factory call that must match the controller's current accessor.

ThemeDao holds the WidgetThemeController in `secondary` and a ThemeSnapshot in `context`, both set up in the Context constructor. loadThemes already drives the controller by casting those two fields and wrapping the caller's callback in a ThemeCallback. Nothing comparable exists for syncing the outbox, so callers would have to reach into the fields themselves. I add a public sync(RestoreListener) that calls submitWithToken on the controller with a null token, the stored snapshot and the listener. I hand the listener straight through rather than wrapping it the way loadThemes does, because it already has the success and error shape that RestoreListener gives. Other code elsewhere now reads `repository.secondary` and calls `submit`, which fits this layout.

The constructor switches from `WidgetThemeController.obtain(app)` to `getInstance(app)`. I should still confirm that getInstance returns the same shared controller for a given application context. A test should check three things: sync forwards a null token and the constructor-built snapshot; the listener gets onSuccess when the submit succeeds; and it gets onError when the submit fails.